The test helper that waits on the main looper until a condition holds can get stuck once the UI does a layout pass. A pending frame holds the queue, so waits (for example, for a received or sent picture to show in the message list) run until the 10‑second timeout. The helper should keep the UI moving so such conditions are reached and the tests can check that a real bitmap was loaded.

Right now `runUntil` checks `isIdle()` on the main `ShadowLooper` and calls `runOneTask()` whenever it is not idle. I think the trouble comes from a layout pass: it posts a sync barrier, so synchronous messages stay blocked until the next frame, and that frame is probably an async message scheduled a little ahead on the fake clock. The looper does not count as idle, but `runOneTask()` moves nothing forward, and the clock never advances, so the loop spins until the deadline. I would rather not switch to `idle()` or a big clock jump. That would probably fast‑forward delayed work and timeouts the tests depend on, and the loop still has to yield so the background USB reader threads can post messages.

So my plan is this. Read `getNextScheduledTaskTime()`, and run one task only when it is non‑zero and not after `SystemClock.uptimeMillis()`; otherwise yield. After running a task, if the next scheduled time is unchanged and the looper is still not idle, I treat that as the barrier case and call `idleFor` with one millisecond so the frame can fire. The picture tests should then assert on the drawable's bitmap, not just the drawable, which pins down that the image was really decoded and shown.